NetLinxStructDPS.readXml declares IOException and XmlPullParserException but never throws them. When parsing fails it only logs the error, so callers carry on with a partly loaded structure and cannot tell anything went wrong. Parse failures should reach the caller.

Right now readXml wraps the whole parse in a catch of Exception. It logs the message and the raw XML through BannerLogger.logit and then returns normally. The signature already promises IOException and XmlPullParserException, and the comment admits the failure is swallowed. A caller therefore cannot tell a bad document from a good one and may hold a half-filled object. I want to keep the logging, since it records the offending XML, and then rethrow. I keep the broad catch instead of narrowing it, so nothing outside the declared types leaks as an unchecked surprise. An XmlPullParserException is rethrown as itself, so its type and details are kept. Anything else, such as a runtime error while walking the DOM, becomes an IOException carrying the original message. The original is not chained as a cause. I leave that out, though it could be added later if the constructor is available.

The callers of readXml still need a look, because some probably relied on it never failing and may now need their own handling. A test should feed malformed XML and expect an XmlPullParserException. It should also force a non-parser failure and expect an IOException whose message starts with "Error reading Structure XML:". A third check should confirm that valid XML still loads without throwing.